The player activity is hard to read and maintain. It passes the raw literal -9223372036854775807L wherever it means "no position". It compares discontinuity reasons and playback states against bare integers such as 0, 3 and 4. It builds players and resolves intent URIs through opaque helpers on a0.i. It sets the video scaling mode through wrapper types whose method names say nothing. The activity should say what it means through ExoPlayer's own named constants and API, with plainly named helpers, so future edits don't rely on guessing what magic numbers mean. Behaviour should stay exactly as it is now.

Today the activity seeks with player.seekTo(index, -9223372036854775807L) in many places. It also stores that literal in pendingPosition in onCreate, in releasePlayer and in the error handler. A comment tries to explain the value, but the value is simply ExoPlayer's C.TIME_UNSET. The listener checks reason == 0 for window changes and switches on states 3 and 4. In ExoPlayer these are Player.DISCONTINUITY_REASON_AUTO_TRANSITION, Player.STATE_READY and Player.STATE_ENDED. I can use the named constants directly, because they compile to the same values and the behaviour cannot drift. The nearby comments I reword to talk about an auto transition instead of "reason 0".

The scaling-mode block is the least readable part. It loops over currentPlayer.b as sv wrappers and checks renderer.v() == 2. It then gets a qv from currentPlayer.c.E(renderer) and calls e(4), d(1) and c(). I am changing vv so that b holds the real Renderer instances from getRenderer(i) instead of wrapping them. That lets the activity use getTrackType() == C.TRACK_TYPE_VIDEO and createMessage(renderer). It can then setType(Renderer.MSG_SET_SCALING_MODE), setPayload(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) and send(). I am assuming the wrapper's e, d and c map to setType, setPayload and send; I want to confirm that against qv before deleting Core.E. Both 4 and 1 line up with those constants, and so does 2 for the video track type. I could keep the wrappers and just rename their methods, but that keeps a pointless layer, since vv already extends SimpleExoPlayer.

Player construction goes through a0.i.i1(this, trackSelector). vv already has a public constructor taking a Context and a TrackSelector. So I call new vv(...) in both build paths of the activity, and in the floating service too, so both drop their a0 import. I still need to check that i1 does nothing beyond constructing, such as registering listeners, before removing the call sites.

The intent path lookup calls a0.i.K0(this, uri). I want a small, clearly named static helper, UriUtils.getFilePath. It returns uri.getPath() for file URIs and queries the "_data" column for content URIs, returning null otherwise. A content provider may return no _data column or throw, so the query goes in try-with-resources with a catch, and the method falls back to null. The activity already handles a null intentVideoPath by not setting isSearchUrl, so that path is unchanged. Whether this matches everything K0 used to resolve is the riskiest part. If K0 handled document URIs or other schemes, those intents would now yield null, so I need to read K0 before dropping it.

Beyond this file, vv's field type changes from sv[] to Renderer[], and Core loses E. Any other users of sv, qv, vv.b or Core.E must be found and updated. The imports of qv, sv and a0 go away here, and C, Player, PlayerMessage, Renderer and UriUtils come in.

For tests I would pin down behaviour rather than names. Next and previous should still seek to the adjacent window with an unset position. An auto transition to a new window should finish the activity when next_auto_setting is off. The ready state should hide the loading bar, and the ended state should finish. The scale button should still send the scale-to-fit message only to video renderers. For UriUtils, a file URI should return its path, a content URI with _data should return that column, and an unknown scheme or failing query should return null.